The streaming XML reader type that all the OOXML part readers take as a parameter has an opaque name, sprXOc, and so do several model types passed alongside it. In this content-type schema reader and its peers, the signatures give no hint of what is being read or what object comes in. The wanted outcome is that every reader method across the codebase takes the reader under a descriptive type name, and that the affected model types get readable names too. Behaviour must stay exactly the same.

In sprlhA, the class that walks a schema to collect content-type properties, each parsing method takes sprXOc as its reader: spr___8, spr___2, spr___24, spr__, spr___3, spr___4, isSchemaStart and spr___62. The bodies only call methods on the reader, such as spr_____31, spr___124 and spr___8(1). So the type name is the only thing that needs to change here. No logic moves. The method names and the other parameter types, like sprYsa, stay as they are in this file.

I'm renaming the type itself to StaxXmlReader rather than adding a wrapper or an interface. A wrapper would mean touching every call site twice and would add an indirection for no gain. A rename keeps the member methods identical, so each body still compiles untouched. The same pass renames some model types that show up in neighbouring readers: sprVKa becomes Shape3D, sprWra becomes WorkbookColor, sprTra becomes PathShadeProperties and sprXOa becomes ConditionalFormatRule. I'll fold those in so that sprSgA, sprVHA and sprWiA are updated together with this file.

Every file that names sprXOc or those model types has to follow, including imports and any reflective or string-based references. I should grep for leftover occurrences, since one miss breaks the build. Because the rename is purely mechanical, a test needs to pin down only that parsing output is unchanged. Round-tripping a workbook with content-type properties, a chart, 3D shape effects and conditional formats, and then comparing against the current results, would cover it.